Some local names in the action receiver are terse or vague. The loop variable in onReceive is called con, and in the static sendBroadcast the payload parameter is obj and the Intent is local. Nearby code has the same problem, for example instance fields written like constants and a controller field named after colours. Readers keep having to decode these names. The names should say what the values are, and nothing about how broadcasts are sent, received or ordered should change.

The receiver's onReceive walks actionControllers. For each controller it calls handleLocalAction and then handleAction, and both calls get the Serializable extra stored under the action name, which may be null. The static sendBroadcast builds an Intent for the action and puts the payload under that same action key. It then hands the Intent to LocalBroadcastManager through the application context. The behaviour is fine, but con, obj and local hide what they are. local is especially misleading, because it reads like a flag and not like the Intent. I want controller, data and intent.

This is a pure rename, so the call order, the key used for putExtra and getSerializableExtra, and the discarded boolean from LocalBroadcastManager.sendBroadcast all stay exactly as they are. Renaming a method parameter does not affect callers in Java. Still, the Javadoc for sendBroadcast names the parameter ("obj may be null"), so that sentence has to say data as well, or the doc drifts from the signature. I am not renaming the method or reordering its parameters, because every caller would have to change for no gain.

The same cleanup applies to other files. In the timer controller, TIME_TO_PLAY_FAST and TIME_TO_PLAY_NORMAL are instance fields set in the constructor, so constant-style casing is wrong there. The service field appColorsController holds an AppReadyToLaunchController and should be named for that type. The service also passes a bare 9002 to startForeground. I will use NotificationController.FOREGROUND_NOTIFICATION_ID instead, and I need to check that it holds the same non-zero value. No new test is needed. The existing build and broadcast tests should pass unchanged, which confirms the rename left behaviour alone.